In the script-creation screen's activity, the toolbar setup calls single-letter action bar methods (o, r, v), and the code reads an `activityContext` property in two places. These names are unclear and probably do not match the real ActionBar and BaseActivity API. The file should use the real, readable calls so that it compiles and stays maintainable.

Right now the supportActionBar apply block calls o(true), r(false) and v(upArrow). What these are meant to do is unclear from the names, but the arguments point at three things: enabling home-as-up, hiding the title, and setting the up indicator to the ic_back drawable. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments. BRRecosFilterActivity gets the same treatment, so the two screens stay consistent. The status bar colour branch and loadData's network check read `activityContext` as a property. I am switching both to getActivityContext(), the accessor the sibling activity also uses. I still need to check how BaseActivity exposes it.

Behaviour should stay the same. The toolbar shows the back arrow with no title, and navigation still calls finish(). The colour choice and the edit-mode logic in loadData are left alone. The check here is mainly that the file compiles. A quick UI check should confirm the back arrow shows, the title stays hidden, and the offline path still shows the error view.